When the server answers SUCCESS without any data because the app's copy is still current, the app overwrites its cached reply with that empty one. Later reads then show nothing where the list used to be. The cached copy should survive such replies, so that screens keep showing the data they last received.

In ResponseSuccessListener, when cacheEnabled is set, the whole root of every successful reply is written through AppData.putCache after the listener's onSuccess has run. A reply with only status and message is stored the same way, and it replaces the good copy. The next look-up then finds no list or object to parse. I want the write to happen only when the reply actually carries data, meaning getDataObject() or getDataArray() is non-null. The cache has two kinds of data, objects and arrays, so either one should count. I will keep time_updated stored as "" when the reply lacks it, and leave the callback order as it is.

Other changes go with this. ApiResponse's parseList and parseObject should return an empty list and null, rather than throw, when the data is missing or has the other shape. getRootString needs to tolerate a null root. The DatabaseManager readers should close their cursors and the database. A test should cache a real reply, feed two data-less SUCCESS replies, check that both still parse the cached list, and check that no database stays open afterwards.